Code that needs the current user's manager reaches it in several different ways: through a `Companion` object, through a `provider`, through an `instance` property, or through an `instance()` call. The mix is confusing and makes the user singleton harder to change or mock. Every caller, Java and Kotlin alike, should get it one way, `UserManager.getInstance()`, and screen behaviour should stay exactly as it is.

In this consumer, the handler for `ExploreItemData` stores `UserManager.Companion` in a local `userManager`. It then calls `userManager.getInstance().isVip()` twice: once before the trial branch and once before the purchase branch, which decide which groups the detail binding shows. The local adds nothing but an extra name for the companion. I will drop it and call `UserManager.getInstance().isVip()` directly in both places. The surrounding branching stays untouched, so VIP users still get both groups hidden, and a missing config or payment info still counts as unpaid.

I am not keeping the companion accessor here or adding a wrapper, because the point is one spelling everywhere. Other consumers, click handlers, binders, the beta-user checks and the app initializer all need the same rewrite, or the old accessors cannot be retired. For Java call sites like this one, `getInstance()` has to be reachable statically on `UserManager`, probably via `@JvmStatic` or a plain static. It must return the same singleton as before, or VIP state would diverge between callers. A test should pin down that the VIP, trial and unpaid visibility outcomes of this handler are unchanged.